The database's accessor for pending orders is being renamed, and every caller still uses the old `pendingOrderDao()` name. In this cart view model, both the latest-placed-order query and the lookup by order id go through the old name. They should use the new accessor without any change in behaviour, so the project keeps compiling and pending orders still load.

In this view model, two places reach the pending-order DAO through `cartManager.dataManager.database.pendingOrderDao()` and cast the result to `PendingOrderDao_Impl`. The first uses the DAO's `__db` invalidation tracker to build a LiveData over the "orderPlaced = 1 ORDER BY createdAt DESC LIMIT 1" query that feeds `pendingOrder`. The second, `loadPendingOrderById`, calls `getPendingOrder(orderId)` and posts to the mediator only when order info is present. The database now exposes this DAO as `getPendingOrderDataSource()`, and other callers such as OrderStatusRepository, CartRepository2, TrackOrderFragment and OrderStatusFragment move to that name as well. So this file has to follow, or it stops compiling.

I am keeping the change to a straight rename. The `PendingOrderDao_Impl` cast, the raw `RoomSQLiteQuery`, the source removal and the null checks all stay exactly as they are. Cleaning up the cast or the hand-built query would be a separate change. I should confirm the new accessor still returns the generated impl, otherwise the cast and the `__db` access fail at runtime. I also need to search for any leftover `pendingOrderDao()` calls.

A test should check that the latest placed order still reaches `pendingOrder`. It should also check that `loadPendingOrderById` posts only for an order that has order info.